The shared two-list row binding used by the store option group adapter now exposes generic names. The lists are `firstList` and `secondList`, and the view model accessors are `getModel`/`setModel`. `ImageOptionViewHolder` still refers to the old list names and the old view-model accessors, so it no longer builds against that binding.

The holder should work against the current binding names and behave as before:
- the option grid is in one list and the image list in the other;
- the view model is created once per holder;
- each bind selects the new group.

Right now `ImageOptionViewHolder` has these steps:
- In its constructor it turns off nested scrolling on both recycler views in the `RecyclerPairBinding`.
- In `bind` it creates a `StoreOptionGroupViewModel` from `optionCollected` only if the binding has none yet.
- Only when no adapter is attached, it puts a `StoreOptionAdapter` on `optionRecyclerView` with a `GridLayoutManager`. The span is the option count capped at 3.
- Also only on first bind, it puts a `StoreOptionImageAdapter` on `imageRecyclerView` with a `LinearLayoutManager`. Selection is driven by `showTopDivider` and deletion by `showBottomDivider`.
- Finally it calls `selectGroup` on the view model.

The binding class now names the lists `firstList` and `secondList` and uses `getModel`/`setModel`, so every one of those references breaks. Other callers of similar bindings are being moved to the new names the same way.

I am keeping the logic exactly as it is and only retargeting names. The option grid goes on `firstList` and the image list on `secondList`. The model accessors become `getModel`/`setModel`.

I considered adding accessor shims or aliases in the binding so old names keep working. That would leave two vocabularies for the same views and hide which list is which. Renaming at the call sites keeps the holder honest about what the binding actually exposes.

The ordering details must survive the rename:
- `setHasStableIds(true)` is still called before `setAdapter`.
- Layout managers are still attached only on first bind, so recycled holders keep their adapters.

The mapping needs care. `StoreOptionGroupBinding` extends `RecyclerPairBinding`, and its generated code binds `firstList` through `bindGroupSelection` and `secondList` through `bindGroupOptions`. I should check that this fits the holder putting options in `firstList` and images in `secondList`. If it doesn't, the holder's adapters and those static binding adapters would work against each other.

A test should bind the holder twice and check the following:
- `firstList` carries a `StoreOptionAdapter` with a grid layout.
- `secondList` carries a `StoreOptionImageAdapter` with a linear layout, and its selectable/deletable flags come from the divider flags.
- The model is created only once and receives `selectGroup` for each group bound.